On handheld PDA terminals with a built-in scanner, the app never recognises the device as a PDA. A scan therefore never reaches the screen that is listening, such as the waiting-inbound page. Staff on a known scanner model should be able to scan a bill code and have the current screen look it up, as they would expect on that hardware.

Right now `DeviceUtil2.isPda()` always returns false. The javadoc that should sit above it is stranded above `isValid`, and it says the scanner layer is out of the build, so no device counts. With the scanner layer (`DeviceManagerMy` and its vendor scanners) back, PDA detection should follow it. A device is a PDA when `DeviceManagerMy.getManufacturer(App.getAppContext())` gives something other than `DEVICE_UNKNOW`. I am asking the scanner layer instead of keeping a separate model list here, so the two cannot disagree about which devices have a scanner. I will also move the doc comment back onto `isPda` and reword it.

`ScanManager` changes alongside this. It builds the maker's scanner through `DeviceManagerMy.getScanner`, forwards reads to `ScanResultListener`s, and claims scan keys only when the scanner needs keycodes. A device the layer doesn't know gets no scanner, and `isPda()` stays false for it. The test should set `DeviceManagerMy.DEVICE_ID` to a known model, send the maker's scan broadcast, and check that the waiting-inbound page filters to the scanned bill. It should restore the model afterwards.